The venue info detail card shows the wrong stats. Its two optional rows display the venue's country and capacity, but they should show the highest and lowest team totals at the venue. The first- and second-innings averages must also read from the venue item's current field names.

Right now `bindInfo` fills the two innings averages from `avgFirstInning` and `avgSecondInning`. It then runs two optional blocks: `item.country` drives `tvCountryLabel` and `tvCountry`, and `item.venueCapacity` drives `tvCapacityLabel` and `tvCapacity`. An empty string hides the label and the value together. A non-empty one shows both again, because an earlier bind may have hidden them. `VenueInfoDetailItem` now exposes `avgIstInng`, `avgSecondInng`, `hightestTotal` and `lowestTotal`, and those are what this card should present. The odd spellings are unclear, but I'll match them exactly.

I'll point the two optional blocks at `hightestTotal` and `lowestTotal` and keep the existing views and the paired hide/show rule. Renaming the view IDs would spread into the layout and its binding for no benefit. That means the static label text in the layout still needs a look so it reads highest and lowest total. The comment that refers back to "country" is now stale and is worth rewording. Tests should bind an empty highest or lowest total and check that both the label and the value are hidden. They should then bind a non-empty value on the same view and check that both reappear.